The GraphQL model classes for reshared story card stickers (the bucket model among them) read nested fields and flatten themselves through single-letter calls: d, c, yb, yc, and the builder's b and c. These names say nothing about what each call does. The c overloads are worst: the same letter means "start object", "add reference" or "end object" depending on its arguments. The serialization code should use descriptive names for these operations, consistently across the models, so that it can be read and maintained without guessing. Behavior must stay exactly the same.

Right now getBucketModel reads slot 0 with d(0). If the result is the placeholder c, it builds a fresh BucketModel through c(0, …); otherwise it casts the stored object. The serializer a(FlatBufferBuilder) calls yb(), flattens the bucket with ModelHelper.a, then calls flatBufferBuilder.c(1), flatBufferBuilder.c(0, offset), yc(), and returns flatBufferBuilder.c(). The same calls appear in the sibling StoryModel and sticker models, and in the thread and marketplace models. So the rename has to be applied in all of them together, since they presumably share the same base class and builder.

I'm mapping each call to a name that states what it does. d becomes getObject. The two-argument c on the model becomes getFlattenable. yb and yc become beginOperation and endOperation. ModelHelper.a becomes flattenModel. On the builder, b(String) becomes createString, c(int) becomes startObject, c(int,int) becomes addReference, and c() becomes endObject. I'm keeping the order exactly as it is: nested offsets are computed before startObject, and endOperation runs before endObject. Flatbuffer construction depends on that ordering. The placeholder comparison against c is a field, so it stays as is. The outer a(FlatBufferBuilder) keeps its name because it is probably an override. The old a() alias of getId on StoryModel goes away, and its callers still need a check.

A round-trip test should pin this down. It should flatten a sticker model with a nested story, card info and bucket, read it back, and confirm that every slot, and the table offset returned, matches what the old calls produced.